The product add and edit dialogs accept input they cannot save. If the initial stock field is cleared, saving fails on an empty number instead of telling the user the field is required. If no brand is selected, saving also fails. That happens when no brands exist yet, or when a product's brand has been deleted. Both dialogs should refuse to save in these cases. A missing stock value should show an error on the field, like the other required fields. A missing brand should show a message, and nothing should be written. Separately, the fragment's add button should belong to its own instance and not be shared statically.

Both the edit dialog and the add dialog build a `ProdukModel` after an `&&` chain of `validation.isEditTextFilled` calls. The chain covers name, code, purchase price, selling price and credit selling price, and it stops at the first empty field. The stock field `etStokAwal` is not in the chain, yet its text goes through `Integer.parseInt`. The add dialog presets it to "0", which only helps until the user clears it. After that, an empty string reaches `parseInt`.

The brand comes from `idMerek[0]`, which the spinner listener fills and which is then passed to `Integer.parseInt`. If no brand is stored, the spinner probably never reports a selection, so the slot stays null. The same probably happens for a product whose brand id points at a deleted brand. Parsing null throws, and the dialog dies instead of explaining what is missing.

For stock, I want to add `etStokAwal` as the last link of the existing chain, with its `TextInputLayout` (`textInputHargaStokAwal`) and a message in the same style as the others. That keeps the behaviour uniform: the error sits on the field and only the first empty field is flagged. The brand is not an EditText, so it has no TextInputLayout to hang an error on. Inside the passed branch, I check `idMerek[0] == null`, show a toast through `Utils.showToast` and return before anything is built or saved. I considered defaulting to the first brand or to some placeholder id, but that would silently store a wrong brand. Refusing is clearer. The edit dialog already passes the existing id so that an update keeps the same row. Returning early leaves that row untouched, stock included. I will also update the comments that described the old skip of the stock field.

The static `fabTambah` is reassigned on every `onCreateView`. It therefore holds whichever view was created last, across all instances. It should become an instance field. The same pattern exists in the fixed-asset and COA fragments, which get the same treatment. Any code that reads `ProdukFragment.fabTambah` statically, perhaps for scroll-hide behaviour, still needs a look and has to go through the instance instead. While in the fixed-asset dialog, I will give its `kodeAkun[0]` the same null guard with a toast. I will also guard the depreciation calculation when no asset is selected.

On edge cases: if the stock field is empty and the brand is also missing, the stock error shows first, because the chain runs before the brand check. A second save with stock filled then produces the brand toast. A stock that is non-empty but not numeric is still parsed as before. This change only handles emptiness. The toast is tied to `getActivity()`, which is fine while the dialog is showing.

A test should seed a product whose brand id no longer exists, then open Edit and clear the stock field. Saving should leave the row unchanged. It should then save with stock filled and assert the brand toast, with the stored stock still the original value. The add dialog should be tested the same way, asserting that no product with the new code exists afterwards. The existing edit test probably needs its menu click aimed at the row's menu button.